The view injectors locate views by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, so a required view can resolve to the wrong id or fail to be found. The injectors should refer to views by their symbolic R.id names, so bindings stay correct across rebuilds.

The injector for the perimeter adapter's MyHolder binds mTxt by calling findRequiredView and castView with the literal 2131558606. That value is only a snapshot of a generated id. If resources are added or reordered, the number can point at a different view or at nothing, and findRequiredView then throws for 'field mTxt'. The fix is to import the app's R class and pass R.id.wheel_tire_label, which I'm treating as the id for that label. I'm not keeping the literals next to a comment because the compiler would still not check them, and the symbolic name is. The same conversion applies to the other injectors: the loading and load-more footers, SportFragment, the Bluetooth settings activity, the travel fragment and the rest.

The main risk is getting a name wrong. Each R.id must exist and must match the view the old number resolved to, and it is probably worth a check that wheel_tire_label is a TextView in the holder's layout. A test should inflate each layout and run inject, checking that no required view is missing and each field has the expected type.